The settings/security tests only cover setting a PIN for the first time: the code entered twice, and a mismatched confirmation that warns and keeps the old state. Nothing checks what happens once a code exists. The app should open the security link behind the PIN lock, and the right code should let the user in. From there the user should be able to turn the code off, which hides its rows, or change it by entering a new code twice. With the no-code interval on, a short trip to the background should not bring the lock back. These paths need tests.

Today SecurityJobsTest extends AppStartTestBase and runs under RobolectricTestRunner. Its setup saves a fresh WebsocketSession through the app component's syncService and resets the user to "u-security". It then builds a SecurityRepositoryImpl over the default shared preferences from context(). Each test calls launch(link("mos.mobile://settings/security")) and keeps the returned activity. Only two flows are tested: the use-code switch leading to the PIN screen and a code entered twice, and a wrong confirmation that shows the pincode_wrong_confirm_title dialog and leaves the PinCodeFragment on screen.

The gap is everything after a code is stored. I need the link to land behind the lock. I also need to turn the code off, change it, and leave the app and come back with the no-code interval on. That last one means driving the activity lifecycle: pause, stop, restart, resume. The old launch helper hands back only the activity, not its controller. ProfileAppTest already has open(link), keeps the launched activity in a protected field, and has a signIn() used by the profile tests. Its open() builds an ActivityController, so the cheapest route is to have it also remember that controller in a protected field, app, and let the security test reuse it. I'd rather not add a second lifecycle-aware launcher to AppStartTestBase, because the profile base already owns sign-in and launching for deep-linked screens.

So the test moves onto ProfileAppTest. I drop the explicit runner annotation, on the assumption that the base supplies it; that still needs a check. My @Before can't be named signIn any more, since that would clash with the inherited method it now calls, so it becomes signInFirst. It calls signIn() and then builds the repository from ApplicationProvider's context, because context() came from the old base. The existing tests switch to open(...) and use the inherited activity field. shown() probably came from AppStartTestBase, so I define a small private static one that reads the fragment in R.id.container.

For the new flows I want one helper, behindTheLock(code). It stores the code, opens the security link, and asserts a fragment tagged "PinCodeFragment" is present. It types the code with the existing enter helper, idles the looper, and asserts the shown fragment is a SecurityFragment, returning it. Putting the fragment's string in the assertion message should make a failure readable when something else is in the container.

On top of that, three tests. First, after unlocking, the no_code_interval row exists and the use_touch row does not, probably because the Robolectric device reports no fingerprint hardware. Clicking the use_code switch then clears the code: hasCode() goes false and the profile_security_change_code row disappears. Second, clicking the change-code row opens a PinCodeFragment. Entering "11223" twice stores it as the code and returns to SecurityFragment. Third, clicking the interval switch makes isIntervalEnabled() true. Then app.pause().stop() runs, the test sleeps 2100 ms in real time, app.restart().resume() runs, and after idling no PinCodeFragment should be found by tag.

The timing test is the fragile one. It depends on whatever clock the lock logic reads. A real sleep is only meaningful if that clock is wall time, and if it reads Robolectric's paused clock, the test passes trivially. It's worth checking which clock the lock uses, but the assertion itself, that a short absence within the interval doesn't relock, is what I want pinned down. The cleanup in the existing @After stays as it is, so each test should start from a clean preference state.